The camera base fragment no longer builds against the shared UI and camera modules. Those modules have renamed the page-visibility lifecycle callbacks and their visibility check, the effects-button click callback, the toast helper and the location of the camera stats class. Subclasses and sibling classes already use the new names, and they also expect a grid-mode field, a long-video flag, a picture-type value and a way to keep the camera open across one hide. The base class should match these names so the camera page, and everything built on it, compiles and behaves as it did before.

Today this base fragment overrides `onActivate` and `onDeactivate(UiFragment, boolean)` and gates almost every listener on `isFragmentActive()`. That covers the filter and effect panel listeners, the record-event handler, the encoder-ready, MediaCodec-crash, share-result and shutter-visibility listeners, the key handlers, the ratio guide idle handler and the start of recording. The parent `CameraFilterBase` now overrides `onFragmentInvisible` and checks `isFragmentVisible()`. `CameraPublishFragment` overrides `onFragmentVisible`/`onFragmentInvisible` through `MultiCameraFragment`. So the old names in this file no longer line up with the hierarchy. With `@Override` on them, the build simply breaks rather than silently skipping the callbacks.

The fix is a rename, not a behaviour change. `onActivate` becomes `onFragmentVisible`, and the super call and the comments that mention the pair follow it. `onDeactivate` becomes `onFragmentInvisible` with the same parameters, still forwarding `nextFragment` and `shouldPost` to super. Each `isFragmentActive()` becomes `isFragmentVisible()`. The two `EffectsButtonClickListener` instances here, for settings and ratio, now implement `onClickEffectButton`, matching the gallery button listener in `MultiCameraFragment`. The failed-save path calls `showTips` with the same string resource and the same `-34182` argument in place of `showToastRes`. `CameraBaseStats` is imported from its new `core` package. I could keep thin forwarding methods under the old names, but the subclasses have already moved, so aliases would only hide stale call sites.

Fields need aligning too. `MultiCameraFragment` calls `applyGridMode(gridMode)` and sets `longVideoMode`, so the public `cameraRatioMode` becomes `gridMode`. Its default stays 1, and `initialRatioMode` keeps being seeded from it. The ratio fallback in the camera-ratio computation keeps its `== 1` check under the new name. `shouldUseGridLayout` used `longScreen`, which is probably defined nearby. `CameraFilterBase` now exposes `isTallScreen`, computed in `initView` as height·9 > width·16. I switch to that flag and keep the logic the same: grid layout when the screen is not tall and mode is 3, or tall and mode is 2. One thing to check is that nothing calls `shouldUseGridLayout` before `initView` has run. Before that point `isTallScreen` would still be false.

Other code expects two new members here. One is a protected `mPictureType`, where 1 means grid 0 shows the picture in the centred small window and anything else is 0. The other is a package-private `skipCloseCamera`, which keeps the camera open through the next deactivation only. Both default to 0/false, so declaring them changes nothing on its own. The "next deactivation only" contract means whatever consumes the flag in the invisible path must clear it after one use. That consumer still needs a look, because a flag left set would keep the camera open on every later hide.

Whatever else still uses the old names also needs updating. That includes further subclasses overriding `onActivate`/`onDeactivate`, any reader of `cameraRatioMode` or `longScreen`, and other `onClicked` implementations. The compiler should flag most of these. Reflection and Kotlin property access on `cameraRatioMode` from other modules are worth grepping for.

For tests, the key point is that the lifecycle work still runs. On becoming visible, the keep-screen-on flag is set, clicks are enabled, the accelerometer is registered when sensor focus is on, and `visibleFlag` becomes true. On becoming invisible, the sensor listener is unregistered and the capture stats and effect session are paused. A table test of `shouldUseGridLayout` over tall and non-tall screens and modes 1 to 3 pins the layout rule. Event listeners should do nothing while the page is hidden, and a failed capture should still show the save-failed tip and re-enable clicks.